The broadcast bean classes name their Kotlin properties in PascalCase, such as TaskID and ControlCode, copying the server's JSON keys. This breaks Kotlin naming style and makes calling code look odd. The properties should use ordinary camelCase names, and the JSON sent to and received from the broadcast WebSocket server must stay exactly the same.

Right now the inner data class of SubscribeBroadcast declares TaskID, ControlCode, ControlValue, UserName, Password, Platform, HostIP, LoginTime and ForceLogin with capitalized names. Gson maps fields by their declared names, so those capitals are the only thing keeping the wire keys correct. If I simply lowercase the first letter, serialization silently changes to keys like "taskID", and the server would probably ignore them. So I'm renaming each property to camelCase and adding @SerializedName with the old PascalCase key. I'd rather do that than set a global FieldNamingPolicy on the Gson instance, because that would affect every bean in the app and not all of them use this style. endPointsList is already camelCase and has no annotation, so its key stays "endPointsList" and I leave it as it is.

The same renaming goes through BroadcastRequest, BroadcastWSResponse and the new request beans. Every Kotlin caller that reads or writes these properties has to switch to the new names. Java callers that go through the generated getters need no change, since a property named taskID or TaskID gets the same getTaskID getter. A test should round-trip SubscribeBroadcast through Gson and check that the JSON keys stay unchanged, for example "TaskID" and "ForceLogin", and that endPointsList is also unchanged.